The adapters call view-holder helpers by short, unclear names such as Y, f0 and W. This makes the row-binding code hard to read and review. The calls should use the helper's descriptive names, such as showing, hiding, text and background colour, and keep the current behaviour.

In TotalAdapter's convert, the top row is the one where data.indexOf(item) equals 0, and that row calls helper.Y on viewTop with false. Every other row calls helper.f0 with true. Then the text of tvStatus and tvAmount is set, and helper.W puts item.colors on tv_chart_color. These names say nothing about their purpose. The same helpers in the Java adapters map to setGone, setVisible and setBackgroundColor, so I swap them one for one and change no logic. I keep the indexOf check as it is, because its comment already records that an item equal to the first one also takes the top-row branch.

The other adapters need the same renaming. That means getAdapterPosition for j, setText for d0, setTextColor for e0, getView for U, setBackgroundRes for X, and ColorUtils.setAlphaComponent for androidx.core.a.a.i. I still need to check the remaining adapters. A test should pin down that viewTop is gone on the first row and visible on later rows, and that the chart colour is applied.